On the points paywall, each product card's corner badge shows the product's name instead of its badge label. That duplicates the title and hides promotional labels that the badge is meant to highlight. The badge should display the product's own badge text.

In PointsPaywallContent, the badge is built from a box-scope modifier aligned with W.b_2.c, a background colour of 4294962143L, and rounded padding. The text call r1_2.b then receives product.name as its string, so the badge repeats the product title. The product probably carries a separate badge field for this, and the badge text should come from it. Styling, font size, weight, colour and the column layout beside the badge all stay as they are. Only the string passed to the text call changes.

I'm not adding a fallback to the name. That would bring the duplication back. I should still check what the badge looks like when product.badge is empty or null. If it can be null, the call's type may not accept it, and an empty string would leave an empty coloured pill. Hiding the badge in that case may be needed, but that is separate from this fix. A UI test should check that the badge shows the product's badge text and not its name.